The SDK dialogs give their windows a transparent background with the bare literal `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The dialogs should state their intent in readable terms, with no change in how they look.

In PayPasswordDialog, the setup code sets the window animation, sets zero dim, and applies the layout params. It then builds `new ColorDrawable(0)` and sets it as the window background. A color int of 0 is alpha 0, so the result is transparent. The literal does not say so, though. The same pattern appears in the other dialog fragments: BindPhoneDialog, AdDialogFragment, PayDialogFragment, and LoginFragment, which also uses it for its account list divider. There it sometimes comes with a Chinese comment meaning "transparent", which shows how unclear the number alone is.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so the behavior is identical and only readability improves. I'm keeping the ColorDrawable rather than switching to something like a null background, because a null background could change how the window draws. The other dialogs get the same swap so the codebase stays consistent. No new test is needed beyond checking that the dialogs still render with a transparent background.